When a line record such as a purchase order line or quote line is updated from outside its own form (for example by a tariff updater), only the bare record update runs. The rules those classes apply before updating are skipped, so the stored values can be wrong. Updating from outside should go through the same rules as updating from the form itself, and each rule should run once.

Right now `update()` only calls `doUpdate()`, which calls `updateRecord()`. Classes like PurchaseOrderLine and QuoteLineEditor keep their update rules in an override of `prepareUpdate`, and that override is reached only through the form's own path. An outside caller of `update()` therefore bypasses it. The insert side already handles this: `prepareInsert` sets the `writing` flag around `beforeSave()` and `insertLine()`. I want `update()` to call `prepareUpdate()` when the class overrides it, using the `BaseWindow.overrides` check that `doInsert` already uses. Changing every outside caller, or overriding `update()` in each line class, would spread the same fix over many places and miss new callers. This matters more now because `BaseForm.saveRecord()` will call `update()` by default.

The risk is recursion. `prepareUpdate` calls `updateLine()`, which calls `update()`. So `prepareUpdate` has to set `writing` the way `prepareInsert` does, and `update()` must take the `prepareUpdate` path only when `writing` is false. Inside the rules, `update()` then falls through to `doUpdate()`. I still need to check subclass overrides of `prepareUpdate` that call `update()` without going through super. They would not set the flag and would loop. Tests should confirm three things: an outside `update()` on an overriding class runs its rules exactly once, a plain class still goes straight to `doUpdate()`, and a nested call does not recurse.